On the project plan task execution page (ProjectPlanTaskExecute), after a task query is run for a project, the task tree shows the matching tasks the first time it is loaded. If the tree is asked for again, for example when it is refreshed or reloaded by Ajax, it comes back empty. Loading the tree should not use up the stored query result. Every request for the tree after the same query should return the same tasks, so users do not lose the task list when they reload.

The test's own comment states the cause. The code that builds the tree for ProjectPlanTaskExecute removes each task from the stored query result as it places it into the tree. That works once. The second call to initNewTreeList then finds an empty collection and returns an empty tree. The fix I prefer is to build the tree from a copy of the query result, or from a structure that is only read. Clearing or rebuilding the stored result after each use would only move the problem. The stored result is probably shared with other operations on the page, so the tree builder must treat it as read-only. I still need to look at how the tree builder walks parents and children before deciding how to copy it.

There is an edge case. The query here matches only the child task, W82外架拆除, which is a leaf with struct id 00820001. Its parent, 0082, is inserted but does not match the query. So the tree has to show a child whose parent is not in the result, and it has to do so the same way on every call. Any logic that removes tasks once they are placed, or that marks them as consumed, has to be checked for this case.

The test inserts two plan task book rows: a parent, W82主体施工, which is not a leaf, and a leaf child, W82外架拆除. It runs queryTask filtered on the child's name and asserts there is no error. The first tree must contain the child's name, and the second call must return exactly the same text as the first. Comparing the full text pins down that nothing is lost or reordered between calls.